Robolectric tests that run in one process interfere through the subscription store. Its fail-open state carries over from one test to the next. A story page from an earlier test, which is never destroyed, still observes that state, so a later test's cold start rebuilds that stale page. Each test should start with this store state fresh, as in a new process.

The test application already resets process-wide static state when each new Application is created, using reflection. It clears the content API cursor, nulls UAirship's sharedAirship and empties its pendingCallbacks, alongside the view map and AR support. The subscription store's two static LiveData fields, gupFailOpenLiveData and iabFailureLiveData, are not reset, so they survive across tests. An earlier test's story page observes the store's access LiveData, which is fed by those flags, and that page is never destroyed. When a later test's cold start sets a flag, the old observer fires and rebuilds the page, which is work that leaks between tests.

I could set the existing LiveData's value back to its default, but the old observers would stay attached to it. Replacing each field with a fresh MutableLiveData cuts them loose. This only holds if the access LiveData reads these fields again instead of capturing the old instances, and that still needs a look. The new lines belong in the same try block, so a rename surfaces as an IllegalStateException. A test should run two cold starts in sequence and check that the first test's page is not rebuilt.